When a background-expansion request finishes, its result sometimes never reaches the screen. The reply arrives after the request's own coroutine has already ended, and the result is then lost. The outcome, whether success or failure, should always be delivered while the activity is alive.

BgExpansionResultCallback holds the CoroutineScope of the request that started it. In invoke it launches on that scope with Dispatchers.Main, checks context.isDestroyed and isFinishing, and then sends event 266 with toApiResult(result), imageName and canvasInfo. By the time the network reply calls back, that request coroutine has probably finished or been cancelled. A launch on a cancelled scope never runs, so the result is dropped without any error. I will launch on viewModel.viewModelScope instead. It lives as long as the view model, which is the owner the event goes to anyway. Keeping the passed scope and guarding it with isActive would only detect the drop and still not deliver anything.

The destroyed/finishing check stays, so a torn-down activity still gets nothing. The scope parameter then looks unused, and I should check whether callers still need to pass it. Another result path, EnhanceResultTask, now wraps its result with toApiResult before sending event 268, and the two paths should stay consistent. A test should complete a request whose originating scope was already cancelled and assert that event 266, or the error path, still fires.